The camera state machine does not reliably play the scenes it is told to. If every state but one is disabled, starting playback should land on that one remaining state. If scene states are registered in an order other than their preset order, a sequence that names presets should still play those presets, both before and after playback starts. Separately, pausing the scene's camera should stop it, and resuming should start it again. These cases matter because wallpaper settings let users turn scenes off and reorder them. The existing tests should also lock this behaviour in.

The test fixture builds one shared `camera` and fills it through the helpers `still` and `flight`. Both are instance methods that use that field. Every preset is added in ordinal order, from SCENE_STATIC_FRONT_NEAR through SCENE_FLY_TOP. That order hides any confusion inside the state machine between a state's position in its list and the preset's ordinal. If `setSequence` or the code that starts playback looks states up by position, the fixture would never show it. Probably that is what goes wrong when states are registered in another order, but I still need to read the lookup inside the state machine to confirm it.

To expose it, I need a second machine populated in a different order: SCENE_FLY_TOP first, then the two static presets. I could copy the `addState` and `setStatePoseSpan` calls into the new test. A cleaner way is to make `still` and `flight` static and pass the machine in. The fixture then calls them with `camera`, and nothing changes for the existing tests. I would rather do that than reorder the shared fixture, because the other tests assume its current layout and would need to be rechecked. The new test checks `current.boneIndex` against SCENE_STATIC_FRONT_NEAR's ordinal twice: right after `setSequence`, and again after `setPlaying(true)`. Starting playback may pick a state on its own, so a mapping that is right after `setSequence` could still be lost when playing begins. Checking both points catches either failure.

The second gap is about enabled states. The existing tests assert with `assertNotSame` which states must not be current. Nothing checks what happens when the choice is forced. I disable the five other presets with `setStateEnabled`, call `initialize`, start playing, and expect `current` to be exactly the SCENE_FLY_TOP state. That edge case breaks if selection falls back to a disabled state or wraps to index zero when only one candidate is left. I need to check how the picker handles a pool of one, so that it cannot loop forever or choose nothing.

Outside the state machine, `setCameraPaused` in `XmasTreeScene` passes `paused` straight to `camera.setPlaying`. Pausing therefore starts the camera, and resuming stops it. It needs to pass the negation. I should check every caller to make sure none of them was written to work around the inversion. The scene also needs a way for its owner to release the sound pool. The star hit test in `pickTree` scales clip coordinates by 1.2, which misplaces taps. A scene-level test that taps the projected star position should pin that down.

For the state machine tests, the assertions should hold to identity and to the ordinal rather than to any list position. Those two facts are what the tests are meant to guarantee: disabled scenes never play, and a preset name always resolves to its own state, whatever the order of registration.